When two reward requests run on the same placement, a loaded ad can stop working. The first request loads and keeps one source while another source stays cached. A second request then takes that cached source. After that, calling show on the first request no longer brings up its ad, because it has lost its activity. Each request should keep its own activity no matter what happens to adapters another request takes over. A loaded ad should always be able to show and report exposure.

Today every adapter is built through AdsAdapterLoader.getSDKLoader with mSoftActivity, in both the waterfall setup and initPreloadAdapter. That is the impl's own SoftReference, shared by every adapter it creates. When another request takes a cached adapter, the hit-cache path sees that adapter.softReferenceActivity is not equal to its mSoftActivity. It calls clear() on the adapter's reference and then assigns its own mSoftActivity. Because that reference is the same object the creating impl holds, clearing it also empties the creating request's mSoftActivity. That request then has no activity left to show with.

I don't want to drop the clear(), and I don't want to special-case shared references. Instead, each adapter gets a reference of its own: a new SoftReference around getActivity() at creation and again when the cache hit re-points it. Clearing an adapter's reference then affects only that adapter. One side effect is that SoftReference equality is identity, so the equals check against mSoftActivity will now almost always fail. The re-point branch will run on every cache hit, which is harmless because it only swaps a private reference. getActivity() can probably return null if the activity is already gone. In that case the new reference simply holds null, as a cleared one would. Other code that compares an adapter's reference to mSoftActivity by identity still needs a look.

The test should load a first reward on a placement where both sources succeed, then load a second reward on the same placement and wait for its success. It then calls show on the first and expects onAdExposure.